The remote playback class no longer fits the audio player interface it implements. The interface now uses properties for position, duration and the playback-speed value, a connect step, a speed setter, and a first and a second listener. The class still overrides older method names that the interface and its callers do not use. It should implement the current interface without changing what any member returns. Both player views already call the interface this way, so until the class matches, remote playback cannot be plugged into them.

RemotePlayback still overrides functions that the AudioPlayer interface no longer declares. These are getMediaQueue(), getPosition(), getDuration(), release3(), setSpeed(), setFirstListener() and setSecondListener(). The interface now has a queue property of type PlaybackSpeed, position and duration properties, setListener and setSecondaryListener that take nullable listeners, and the views call connect() and setPlaybackSpeed. The class also builds its speed from metadata with PlaybackSpeed.fromId, and the speed type probably exposes byId now. I should confirm that before I rely on it.

The fix is to rename each override to its interface name, and to turn the three getters into read-only properties with get() bodies that keep the same logic. queue returns the stored speed only for the current playlist and NORMAL otherwise. position still reads METADATA_KEY_DURATION or returns 0. duration still returns 0L when this is not the current playlist and otherwise works from the playback state. I could keep the old functions and add thin overrides that forward to them, but that would leave two names for one behaviour. The interface docs and both views already describe and use position as the metadata length and duration as elapsed time, so I keep the bodies as they are and only make the names match. The names queue and position are unclear for what they hold, and that is worth raising separately.

One edge is the method that reads the value and then pauses. It declares a local with `val duration = duration`. That local shadows the new property and is probably resolved to the property, but I need to check that it compiles and reads the property rather than itself. Writing this.duration may be clearer. connect() replaces release3() with the same body. It re-sends state only when mediaBrowser.isConnected, and only after metadata has arrived. The listener setters still write firstListener and secondListener, and null clears each one.

Tests should check the following. queue returns NORMAL when the playlist is not current. position and duration return 0 in that case. The pausing method returns the value it read before pause(). setListener(null) and setSecondaryListener(null) clear the stored listeners. The remaining unseen implementers and callers of AudioPlayer still need a look.